SQL statements sent through the execSQL request break whenever they contain characters such as <, > or &, for example comparisons in a WHERE clause, because the text goes into the XML body as-is. Such queries should reach the server intact. A response that cannot be parsed should also be clearly distinguishable from an empty result set.

Right now the query method concatenates the raw SQL between the sSQL tags. Any less-than sign or ampersand in a query produces malformed XML, so ordinary conditions like "a < b" fail. I will escape &, < and > before inserting the text. The ampersand has to be replaced first so the entities I introduce are not escaped a second time. Quotes can stay as they are because the SQL sits in element content, not in an attribute. A null sql still concatenates to the literal "null", exactly as it does today. A test should send SQL containing each of those three characters and check that the request body is well-formed and decodes back to the original statement.

In parseCommonResult, a parse exception currently becomes an empty LinkedList, so callers cannot tell a failure from zero rows. I will return null instead, which matches how the query method already reports a failed server request. I will also stop using the shared ListMapParseService.instance and create a typed ListMapParseService<T> for each call. That probably avoids raw-type use and any state left over between calls. Returning inside the catch also skips the row-count log line, which would otherwise dereference null. Callers that iterate the result without a null check still need a look, and a test should confirm that malformed XML yields null.